The topic centre screen no longer builds. The views it fills (the topic list, the hot-topic tabs and pager, and the featured-videos strip), the page models it reads, and the shared toast helper have all had their members renamed or reshaped. TopicCentreFragment still uses the old names, and it also reaches into the hot-topic view's members, which that view keeps private. I want the fragment brought in line with those APIs so the screen compiles again and works exactly as before: same titles, descriptions, lists, tabs, click handling and error toasts.

TopicCentreFragment does three jobs. It reacts to MVI effects by rendering the page or showing a toast on RequestNewDataError and RefreshedError. It fills three views from the page model. During setup it wires click listeners and the toolbar. All three jobs touch members that have moved. The toast helper no longer takes the fragment as its first argument. The topic list model now exposes desc and content. The rank model and the featured-videos model also expose content. The views now expose different members, and that is why the fragment stopped compiling.

For the topic list, the header and subtitle are now lazily built views. I will read their values and cast them to TextView before setting text, and I will submit topicList.content to its adapter. The featured-videos title works the same way, through titleView.value. If either underlying view is ever not a TextView, that cast fails at render time. I should confirm what those lazies actually build.

The hot-topic view had private members named titleView, pager, tabs and a nullable adapter of type TopicActionListener. Rather than adding setter methods to the view, I will widen those members to internal. That is the smallest change that lets the fragment keep driving the pager and TabLayoutMediator directly, as it does now. In setup, the fragment assigns TopicItemCallback to that adapter. TopicItemCallback's methods are now onItemClick and onReplyClick. TopicPagerAdapter then receives hotTopicListView.adapter. Because that field is nullable, render has to run after setup or the pager gets null. The current ordering probably already ensures this, but I will check it. The tab titles must still index into the same list the pager adapter was built from. Both will use topRanks.content, so the positions stay aligned.

For featured videos, the model goes into videoSource and its click handler goes into listener. TopicItemClickListener's FeaturedVideosSource reads fragment.viewBinding.featuredVideosView.videoSource.content on both its first and second fetch. Assigning videoSource before submitting the list therefore remains the rule that keeps the feed consistent with what is on screen. TopicItemClickListener itself also has to switch to the player's new setPlayerState and configure-style calls. TopicItemCallback is adjusted the same way. Other callers of the toast helper and of these views probably need the same updates, and I still need to sweep for them.

A test should render a page model with known values and check the following. The header and subtitle show the title and desc. Each list receives its content. The tab count and tab labels match the rank content. A click on a hot-topic item reaches TopicItemCallback.onItemClick, and a click on a featured video reaches TopicItemClickListener. Empty content lists should render without throwing. The error effects should still show a toast and finish the refresh on RefreshedError.